The alert button row adapter still refers to the flag's delegated-property array and the padded-drawable helper by names that no longer line up with what the rest of the code is moving to, so the build is inconsistent and likely broken. Please bring it in line so it compiles and rows render exactly as before.

The bind path reads the first delegate through `configFlag.configureDelegate.getValue(configFlag, ConfigFlag.delegates[0])` to set the hint's visibility. It shows the hint (0) when the value is false and hides it (8) when true. When `getPriority()` is above zero, it calls `ThemeResources.createDrawableWithPadding$default` with the priority, `ColorResources.colorPrimary`, 0, 0 and mask 12. The sibling call sites in `SwitchStateUpdater`, `ClipBinder`, `ShowExitDialogRunnable` and `DownloadDialogCreator` are all switching to `createDrawableWithPadding`, and `SwitchStateUpdater` also to `$$delegatedProperties`. This adapter is probably the odd one out, and it should follow them. Keeping a second alias for the old names would leave two spellings of the same entry point, so I'd rather point every caller at one name.

Only the references change. The arguments, the 0/8 mapping and the priority guard stay as they are, so a priority of zero or less still leaves a recycled cover untouched. Any other callers of the old names, including the `createDrawableWithPaddingDefault` spelling, still need a look. A test should pin down three things: the hint is visible when the first delegate is false and hidden when it is true, and the cover drawable is set only for a positive priority.